The MessagingRepository contract has drifted from the messaging code that implements and calls it. It uses raw Int line ids and Result, makes channel optional, and forces text and media keys to be present. Align it so sends can be template-only and callers get the cached message back.

Today sendWhatsAppMessage takes an Int lineId, a non-null text and mediaKeys list, a nullable template and a nullable channel, and returns Result<SentMessage>. uploadAttachments likewise takes an Int lineId and returns Result. The rest of the messaging layer already works differently. Conversation.line.id is a LineId, errors flow through ApiResult with its nested ApiSuccess and ApiError, and what gets cached and emitted is a CacheItem. So this interface is the odd one out. A template send has no text or media, which is why those parameters must be nullable. Channel always has a concrete value, so it should be required.

I am changing the signatures rather than converting at call sites. A wrapper would keep the wrong types and clutter the send flow. I also need to update the KDoc so it says which parameters may be null and that the result is an ApiResult. The implementations and fakes need a look too. A test should check that a template-only send works with text and mediaKeys null, and that the returned CacheItem carries the requested channel.